The permission summaries on the home screen undercount apps for the groups made of two permissions: Contacts, Storage, SMS, Locations and Calendar. If one app holds write access to storage and another holds only read access, the Storage card says one app can access storage, even though two can. Each of these cards should show how many distinct apps hold either permission in the group. Users rely on these numbers to judge their exposure, so an undercount is misleading.

At the end of the summary builder, each two-permission group takes Math.max of its pair's counters: readContact and writeContact, rStorage and writeStorage, readSMS and sendSMS, rHeadLocation and accessFineLocation, readCalendar and writeCal. The comment above explains that normalization leaves each app with at most one name per pair, so no app is counted on both sides. That means the two counters describe disjoint sets of apps. The maximum of two disjoint set sizes is just the larger set, so every app that falls only on the smaller side is dropped. In the comment's own example, 3 apps with write and 2 with only read give 3 when the answer is 5.

Because the sides are disjoint, the fix is to add the pair's counts. I considered counting distinct packages per group, but the existing normalization already gives the guarantee that makes addition exact, so summing is the smallest correct change. The comment needs rewriting to explain addition, and it should keep the reason why it does not double-count. That reason carries weight: if normalization ever let an app through under both names, the sum would overcount. The single-permission cards (Camera, Telephone, Microphone, Body sensors) and the order of the list stay as they are.

A test should install apps that split across one pair and check the count. For example, one app holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and another holds only READ_EXTERNAL_STORAGE. Storage should then be 2, where the maximum gives 1. An app holding both contact permissions should still count once. Apps that have only requested a permission without being granted it, and apps with no permissions at all, should add nothing. The test should also check each card's position in the list, for example that ic_storage stays at index 1.